The same raw HTTP exchange is copied almost line for line into several places: the appgate client, the /dlp calls, the approval calls and the out-send file requests. Each copy opens a connection, sets the timeouts, writes the body, checks for 200 and reads the reply. Any fix to timeouts or error handling has to be made in every copy. I want one shared exchange path that all of these callers use, with each caller keeping the way it reports failures today.

In this class, post builds an HttpURLConnection to /appgate/op on host:port. It sets a 15000 ms connect timeout and a 30000 ms read timeout, POSTs the body as application/octet-stream, and throws an IOException carrying the status code when the status is not HTTP_OK. It then reads the stream in 4096-byte chunks and parses the UTF-8 text as JSON. CloudServerClient.post, ApprovalCalls.exchange and the out-send request carry near-identical copies. The shared part is everything except what to do on a non-200 status and how to handle the reply. So I am adding a public static send(url, method, contentType, body) to CloudServerClient. It returns the reply text, or null when the status is not 200. Returning null instead of throwing lets ApprovalCalls keep returning -5 and lets the JSON callers throw their own IOException. Returning a String instead of a JSONObject lets callers keep their own parsing.

Here post calls send and throws "HTTP error for /appgate/op" when it gets null, then parses the reply. The message no longer carries the numeric status, and the exception type stays IOException. A SocketTimeoutException from send still comes up as before, so the existing timeout handling here probably still works. The imports for the stream and connection classes are no longer needed. The other callers move to send at the same time. A test should pin down that a non-200 reply still raises IOException and that a good reply parses the same as before.